The security-score click handlers call a helper with an unclear short name (j.b from e.f.b), so nobody can tell what onPasswordClick actually checks. The null checks on its arguments should read as plain, named Kotlin runtime calls that keep the same behaviour and are easy to maintain.

Right now onPasswordClick in PasswordClickHandler only passes passwordUiItem and view to j.b along with each parameter's name. It does nothing else, and position is never used. From the call shape, j.b appears to be a non-null parameter check, but the name says nothing. In StartViewModel the same j.b name is also called with a single string for a property read before injection, so one name carries two meanings. That ambiguity is the real problem.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull for each argument, keeping the same name strings. The handler body stays otherwise empty. I'm not adding any click behaviour here, because that is a separate decision. The sibling handlers and utilities get the same treatment so the project no longer depends on e.f.b.j. I still need to check for remaining callers. A test should pin down two things: a null passwordUiItem or view throws with the matching parameter name, and non-null arguments return without side effects.